The home screen presenter reaches the network service through the `api` property on RetrofitManager, and that property form no longer fits how the networking layer is being exposed to callers. The home tab's requests all have to keep working against the same endpoints with the same arguments: the order summary, user info, the app version check with "android-sf", the unread message count with its empty JSON body, and the pre-receive and outgoing-pending badges. Nothing the user sees should change, and the home tab should use the service the same way as the other presenters.

HomePresenter wraps each of its six requests in launchRequest and, inside the block, reads RetrofitManager.api and calls the endpoint on it: orderMy(), userInfo(), appVersion("android-sf"), getUnReadMsgCount(requestBody), getPreReceiveCount() and getOutgoingPendingCount(). The success handlers then either re-serialize it.data with Gson and parse it with fastjson into HomeInfoBean or UserInfo, or check for LazilyParsedNumber to update the badges. None of that handling needs to move.

The networking layer is moving from a property to a getApi() call. That is probably so the service is looked up each time a request runs and not held as one fixed value, but I still need to check that in RetrofitManager itself. Every presenter and the upload task are being moved to the same call. I could add a local shorthand in this class so that `api` keeps resolving here. But that would hide the new pattern in just one place, and it could keep a cached value that the accessor is meant to avoid. So I'm changing each call site in place. Each lookup stays inside the launchRequest block, so it happens when the request starts.

Edge cases are mostly about behaviour staying the same. orderMy and userInfo still build a JSONObject and request body that they never send. I'm leaving that as it is, so this work stays a pure migration. getUnReadMsgCount keeps receiving the "{}" body, and appVersion keeps the literal "android-sf". This file already passes launchRequest's lambdas by position. So the change elsewhere from named arguments (block, success, onSuccess and so on) to positional ones doesn't touch it. I should still confirm that the parameter order of launchRequest is still block, success, error, complete.

Other callers move the same way: ProtocolPresenter, the upload task and the presenters in the user package, including MinePresenter, which is now under model.mine.user.presenter. HomeContract now declares the six request methods and the view callbacks, and this presenter has to match it. A test should mock the service behind getApi() and check that each request method calls the matching endpoint with the right argument. It should also check that a LazilyParsedNumber result still reaches showUnReadMsgCount, showPreReceiveCount and showOutgoingPendingCount.